KugouSonglistInfo's equals, along with many sibling model classes, still compares its fields through the local CompatUtil.areEqual helper. It should instead use the Kotlin runtime's standard null-safe equality, so that all models rely on one shared equality routine instead of a local copy.

Today KugouSonglistInfo.equals first checks the class and casts. It then compares name, pic, intro and creator through CompatUtil.areEqual before comparing count by value. The other model classes in this batch use the same helper: ApplePreview, SodaBitRate, NeteaseTopList, QQTopListData and the rest. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. Related classes are also moving from LazyValue/LazyMode to kotlin.Lazy/LazyThreadSafetyMode, so this is one consistent move to the Kotlin runtime types. A per-class wrapper would only keep the duplication alive.

For this file, the work is to import Intrinsics and swap the four calls. The primitive count comparison stays as it is. The fields are probably strings, so the results should match as long as CompatUtil.areEqual really is plain null-safe equality. That still needs a look before removing CompatUtil. Tests should pin down equality with null fields on one side and on both sides, and with differing values.